Bill reminders that repeat on selected weekdays fire at the wrong time. Right now any reminder whose time has already passed today is pushed exactly one day ahead, whatever its weekly pattern. The wanted outcome is that repeating reminders fire on the next selected weekday at the chosen time, while one-off reminders keep their current behaviour.

On KITKAT and later, the scheduler in AlarmScheduler sets an exact RTC_WAKEUP alarm through setExact. If the current time is past calendar's time, it adds AlarmManager.INTERVAL_DAY, otherwise it uses calendar's time as is. That suits a one-off reminder. A weekly cycle, though, can land on a day the user never selected, and it can fire today even when today is not one of the chosen days. The fix is to branch on reminderCycle first. For a non-zero cycle, I hand the week selection and the base time to computeNextTrigger, so it returns the next matching weekday at that time of day. The existing one-day logic stays for a cycle of zero.

computeNextTrigger has to handle two edge cases. When today is selected but the time has passed, it should move to the next selected day. When today is the only selected day, it should wrap forward seven days. I still need to check how week is encoded and what the pre-KITKAT branch does with cycles. A test should fix the chosen weekday and time of day for a few current times, including cases just before and just after the trigger time.